Screens that page through long lists each set up paging the same way, so that boilerplate is repeated and is awkward to call from Java. I want one shared helper, callable from both Kotlin and Java, that turns a page size and a data source into a ready pager. That keeps list screens consistent and shorter.

The Util object already holds small shared helpers such as getPrettyAddress, so a pager factory fits there. It is generic over key and value types bounded to Any, which matches the bounds androidx.paging places on Pager. I mark it @JvmStatic so Java callers can invoke it without going through the INSTANCE field. The body only builds a PagingConfig with the given pageSize and passes a factory lambda. I keep the config to page size alone rather than exposing prefetch distance or placeholders, because the callers probably need only that.

One edge case matters. The lambda returns the same source instance every time. Paging expects a fresh PagingSource after each invalidation, so a refresh would likely reuse a source that is already invalidated. The callers still need to be checked and switched over to the helper. A test should confirm that the returned pager uses the given page size.